The read-along recording popup in the 点读 (read-along) screen gets its data from the paragraph's audio path. It should get the paragraph's own words as its reference text, and it should know about the fragment's settings bar.

The phone-call listener has to keep stopping playback and recording for whichever popup class the fragment now uses. Otherwise interrupting calls leave recording running.

Right now CustomPhoneStateListener holds a RecordPop_new, takes it in its constructor, and stops it along with the two Players when the call state changes. DianDuFragment is moving from RecordPop_new to RecordPop. Under RecordPop, the fragment fills setDatas with the concatenated text of the paragraph's ReadInfoText entries, not getFullPath(). It also hands the popup ll_set through setLl_set. The listener is built from the fragment's recordPop, so its field and constructor type must follow, or it no longer compiles against what the fragment passes.

I'm only retyping the field and parameter. The stop logic in the listener body presumably calls methods that RecordPop also has, but I still need to check that. Keeping both popup types or adding an interface is unnecessary when only one popup is in use. A test should open Unit 1 Section A's read-along and check that recording starts with the paragraph text. If possible, it should also check that a call-state change stops it.